The screen tests tap buttons by calling performClick() directly on views. A real tap would be refused in some cases: the view is disabled, hidden, or not clickable. A direct performClick() fires the listener anyway, so tests can pass for flows a user could never finish. Taps in the help, debug, sign-up and profile tests should fail when a user couldn't make them, and should all go through one shared way of tapping.

Today the tests tap by calling View.performClick() on whatever they find. HelpTest does this on the open-source button, the FAQ and terms wrappers, and the debug introduction toggle. SignUpTest and UserProfileTest do the same on confirm and create buttons and on AlertDialog positive buttons. performClick() fires the listener no matter what state the view is in. So a test that waits for acceptTermsButton to be enabled would still pass if the wait were dropped, and a hidden confirmButton would still "work."

I'm routing every tap through a click(View) helper on the shared ScreenTest base. It should first check that the view is enabled, shown and clickable, then perform the click. Putting it in the base class gives one place for the rule, and the other screen tests pick it up by replacing each x.performClick() with click(x) at the call site. Dialog buttons go through it too. The new GroupSettingsTest still calls performClick() on the row delete icon in tapDelete; that probably should use the helper as well, but I need to check whether that icon is marked clickable. A test for the helper itself should pin two things: click refuses a disabled or gone view with an assertion error, and it still fires the listener on a normal one.